The slot calendar models (SlotInterval, SlotDateGroup, SlotDates) get their Gson adapters only from AutoValue-generated GsonTypeAdapter classes. Their typeAdapter(Gson) factories should stop depending on those generated classes, and JSON parsing of slot data must keep working the same.

Today each nested type in SlotCalendar has a static typeAdapter(Gson) that builds the generated AutoValue_SlotCalendar_*.GsonTypeAdapter. That ties parsing to the AutoValue Gson extension's output, which is probably what we want to move away from. The same pattern runs through the other response models, such as PaymentItem, OrderResponses, LoyaltyResponses and BasketPayload2, so I'm changing them all in one pass. Plain Gson reflection can't build these abstract classes. So each factory keeps its signature and returns an adapter from a separate, explicitly named adapter type that still takes the Gson instance.

Each replacement adapter has to read and write the same serialized names as the abstract getters, such as getEnd, getCategoryType and getDateGroups. It also needs to handle nulls and missing fields the way the generated ones did. SlotDates holds a list of SlotDateGroup, so its adapter should resolve nested elements through the Gson instance and not hardcode them. Tests should round-trip sample slot JSON through each adapter. They should also cover a nested date-group list and confirm that absent fields behave as they did before.